Across the app, views are made clear with `setBackgroundColor(0)`. The literal zero hides the intent, and a reader has to remember that 0 means fully transparent ARGB. Make every one of these calls state plainly that the background is transparent, with no change in behaviour.

In BasePersonCenterActivity, the title text view's background is set to 0 during setup. The title bar's background is set to 0 in the scroll handler when `heightOffset` is below `collapseDistance`. The same pattern shows up in MediaHeartCenterActivity, the pull-to-refresh views, both CommentListAdapters and LiveBottomPanel. Each call means "transparent", but the bare integer leaves that unsaid. `Color.TRANSPARENT` is the framework constant for that value. Using it keeps the runtime result identical and makes the intent obvious. I prefer it over a local constant or a resource colour, because it needs no new definitions.

In each touched file, `android.graphics.Color` must be imported if it is missing. This file probably already imports it, since nothing gets added here, but I should confirm that still needs a look. Because the value does not change, there is no new behaviour to test. A compile and a quick visual check of the collapsing title bar should be enough.